The field names in HotseatCellLayout do not follow the Android naming convention. The two static fields use the "m" prefix that is meant for instance members. The per-instance hotseat maximum is named in all caps, as if it were a static constant, even though each constructor call sets it from resources. Rename these fields so that each name shows whether the value is static, per-instance, or constant. Behaviour must stay exactly the same.

Right now the constructor reads three values from resources. It stores the hotseat maximum in the final instance field MAX_NUM. It stores whether the configuration is landscape, and the transpose-with-orientation flag, in the static fields mIsLandscape and mTransposeLayoutWithOrientation. Then it sets mVertical from their conjunction. The class comment already says these statics are overwritten on every construction and that the last instance wins. The "m" prefix hides that, and someone reading mIsLandscape would assume it belongs to the object. MAX_NUM looks like a shared compile-time constant, but it is a resource-loaded value on each instance.

I'm renaming the statics to sIsLandscape and sTransposeLayoutWithOrientation, and MAX_NUM to mMaxNum. I'm keeping the fields static and leaving the constructor logic alone. Turning the statics into instance fields could be cleaner, but that changes semantics: the comment explicitly describes last-instance-wins, and code elsewhere may rely on it. That belongs in a separate change. The internal uses are the constructor and the bounds check in expandLayout, which returns early when getCountX() or getCountY() is at least the maximum. MAX_NUM is public, so I still need to search the project for outside references. The statics are private, so only this class touches them. No new test is needed for behaviour. The existing expandLayout limit check should still stop growth at the resource maximum, and the project should compile.